BidPresenter, along with several other screens, still relies on the app's own reactive wrappers: app.reactive's Observable, Emitter and Emitter2, the app.functions Consumer, and the IoScheduler and MainScheduler helpers. It also calls older helper names such as emitChange, ErrorUtil.showNetworkError, LoginChecker.showNotice and showAlert, and showConfirm and setListener on the dialog. The project is moving to standard RxJava 2 with RxAndroid and to the current store, dialog and error-reporting APIs. This presenter needs to compile and behave exactly as before on those APIs, so the old wrappers can eventually go away.

Every request in this presenter has the same shape. It releases the previous lifecycle, builds an Observable from an ObservableOnSubscribe whose subscribe method receives an Emitter2, and hands the emitter to ApiObservable.emit along with the API call. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and then passes a success Consumer and an error Consumer. On success it usually builds a BidEvent and calls emitChange. On failure it shows a message through LoginChecker.showNotice or showAlert, and on a thrown error it calls ErrorUtil.showNetworkError. The exception is requestPayment: it goes through ApiObservable.create with an ApiObservableSource and a plain Emitter, and it does not store the result in the shared subscription field.

The wrappers behave like RxJava, so the change is mostly a mapping. Emitter2 becomes io.reactivex.ObservableEmitter. The ApiObservableSource and Emitter pair becomes FlowableOnSubscribe and FlowableEmitter, which suggests ApiObservable.create returns a Flowable. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and Consumer becomes io.reactivex.functions.Consumer. The sibling files (SelectHouseOrderActivity, WasteDetailPresenter, WasteBidFragment) are getting the same mapping, so I am keeping the two-shape split rather than merging everything into Observable. Folding requestPayment into the Observable path would also change whether it touches the shared subscription, and it should keep running alongside other requests.

I still need to confirm that ApiObservable.emit has overloads for both ObservableEmitter and FlowableEmitter, and that ApiObservable.create takes a FlowableOnSubscribe. That class is not part of this file, so I should check it rather than assume. The subscription field has to accept an RxJava Disposable, and releaseLifecycle probably needs the same check. Both should be confirmed.

The rest of the change is renames on the non-Rx side. emitChange on BaseStore becomes publish. ErrorUtil.showNetworkError becomes AppUtils.showNetworkError from app.nav. LoginChecker.showNotice and showAlert both collapse into LoginChecker.showMessage, and the instance methods showConfirm and setListener become show and setConfirmListener. ConfirmDialogListener and its onConfirm(Context, View) keep their names. Collapsing showNotice and showAlert is the one spot where the user might see a difference, so I need to check that showMessage gives an acceptable presentation for both the error-message paths and the paths that checked for an empty message.

I am deliberately keeping the existing control flow, including its oddities. One example is the addOrder branch that calls RequestHelper.showErrorToast when response is null. Another is the getProductDetailForUser path that only loads activity info when the activity id is nonzero. Others are the orderId != 0 guard and the TYPE_FAILED publish in both the failure and the error consumers. The exceptions that subscribe and accept are declared to throw match RxJava 2's signatures, so those declarations stay as they are.

For tests, I want a Robolectric or unit test with RxJava hooks that replace the io and mainThread schedulers with trampoline. It should check that a successful detail response publishes TYPE_DETAILS and chains loadActivityInfo only for a nonzero id. A bidding response with orderId != 0 should publish TYPE_SUCCESS, and a failed or erroring request should publish TYPE_FAILED, with an erroring one also showing the network error. requestPayment should still leave the shared subscription untouched when another request is running.